On the set-top box settings screen, tapping the series-link options (always, ask every time, never) and the box upgrade button does nothing. Also, when a fresh box list arrives, including an empty one, the boxes from earlier loads stay in place, so stale boxes linger. The taps should work, and each new list should replace the old one, because users otherwise see and act on boxes that are gone.

Both seriesLinkClick and stbUpgradeBtnClick carry a bare @OnClick with no view ids, so the binder has nothing to attach them to, and the handlers never fire. seriesLinkClick already switches on v.getId() over txt_settings_series_link_always_series, txt_settings_series_link_ask_everytime and txt_settings_series_link_never_series. Those three ids belong in its annotation, and btn_stp_upgrade_flow belongs on the upgrade handler. I list the ids in the annotation and do not wire listeners by hand, because the switch already expects this binder to dispatch by id.

The list problem is in showSTB and showEmptyStbList. Each calls mStbRetrievedList.addAll and then notifies whoever waits on that list, but neither empties it first. So every delivery piles on top of the previous contents, and the recycler, which probably reads from this list, keeps old boxes. Clearing just before addAll makes each call a replacement and keeps the existing synchronized notify. The branch in showSTB that does this only runs when stbList is non-null and empty, which reads oddly and still needs a separate look. A test should pin the user-visible case: after showSTB is given an empty list, the stb_recycler adapter reports zero items.